In RowNumberHeader2, the color and font getters assign inside their if conditions, which is hard to read and gets flagged by style checks. Please rewrite them as plain declare-then-test code. Behaviour must stay exactly as it is now, including the fallback to the look-and-feel table header values.

Right now getBackground, getForeground and getFont each declare a local result, assign it from the superclass getter inside the if condition, and compare it with null. When the result is null, they fall back to UIManager's "TableHeader.background", "TableHeader.foreground" or "TableHeader.font". The logic is right, but an assignment nested in a condition is easy to misread as a comparison, and linters usually complain about it. I'll initialize result from the superclass call on its own line and then test it for null. That keeps a single call to the superclass getter. I'm not writing something like a ternary that calls super twice, because the current code calls it only once.

The comment about falling back to the table header color stays where it is. The null path and the non-null path both behave as before. The other getters in the project may follow the same pattern and need the same cleanup, so I'll check them. A test should pin down that each getter returns the value that was set when one is set, and the UIManager table header default when nothing is set.